The product info screen's fragment has several spots where a value goes into a local variable on one line and is used once on the very next line. This happens with the result intent passed to setResult, the color list given to the color select adapter, the fit type, the first color name shown in the color label, and the tag of the price text view. These single-use locals make an already long class harder to read. Inline them so the code is tighter. There must be no change in behaviour.

The fragment has five places that follow the same shape. A value is read, stored in a local, and the local is used exactly once on the next line. Those locals are the Intent given to activity.setResult with RESULT_OK, the List of SaleColorList from productLists.get(0).getColors() passed to colorSelectAdapter.setDataList, the String from productFitData.getType() passed to fitColorAdapter.setType, the color_name from list.get(1).getData().get(0) wrapped by StringUtils.safeText for tv_color_select, and the Object tag from price_tv.getTag() compared with label. None of these names is read again in its block, so each one adds a line without adding meaning. The names are not very descriptive either; "data" and "tag" in particular say little.

I plan to inline each expression at its only use. Evaluation order stays the same: every expression is still computed right before the call that takes it, and nothing runs in between. So any exceptions are also unchanged. If list has fewer than two entries, or the first group has no data, the inlined chain for the color name fails the same way it does now. If getTag() returns null, the equals call fails the same way. The same is true if productLists is empty. I am not fixing those cases here. The existing comments about index 1 and the first product group stay where they are, because they still describe the inlined expressions.

Once the color list local is gone, the SaleColorList type may no longer be used anywhere in the file. If so, its import becomes unused and should probably be removed. I need to check the rest of the file for other uses before removing it. The Intent, List and TextView imports are clearly still needed, since Intent is still constructed and List still holds productLists.

No new test is needed because behaviour is unchanged. Any existing coverage should keep passing. That includes the RESULT_OK being set after a successful save, the first color name shown in tv_color_select with selectedColorIndex reset to 0, and the price view appearing for the child whose tag matches label.